The message list screen and the stranger list screen set up their content fragments by calling fragment-transaction methods with unclear one-letter names (s, k, j, r). These need to go through the standard FragmentTransaction calls, so each preload type (friends, system, likes, stranger) shows the right list. Screens built on GroupMsgView should also not be forced to implement the join-group result callback.

In MessageListActivity each preload branch sets a toolbar title, builds a fragment and hands it to a transaction through s(...) followed by k() or j(). The friend, System and Like branches end in k(), and the Stranger branch, which uses PrivateChatListFragment.newInstance(1), ends in j(). StrangerListActivity uses the same s(...).j() pattern for RecentContactFragment and r(fragment).j() in onDestroy. It is unclear what these names are meant to be. They probably do not resolve against the support FragmentTransaction API, so I am mapping them to replace, commitNow, commit and remove. I keep the existing split instead of making every branch the same: k becomes commitNow in the first three branches and j becomes commit in the Stranger branch and in StrangerListActivity. Using commitNow for all of them would be tidier, but it would change the Stranger branch's timing from asynchronous to synchronous, and that is not part of this task.

I also give onJoinGroupResult in GroupMsgView an empty default body, so implementers that don't care about it no longer need a stub. The null guard in StrangerListActivity.onDestroy stays, because onDestroy can run without the field having been set. A test should launch each preload value and check the title and the fragment type placed in fragmentContainerView. It should also check that StrangerListActivity shows RecentContactFragment in fl_container and removes it on destroy without failing.